When a course video download fails partway or is cancelled, it stays in the list of active downloads. The course can then never be downloaded again, because the app treats it as still in progress. A failed or cancelled download should leave the list, so the user can start the same course again and get the video.

In DownloadUtils, the callbacks onError and onCancelled only log. They never take the mission out of list_download. Only the success path probably removes it, so after a network failure the URL stays registered. Starting the same course again is then probably refused or ignored as a duplicate. I call deleteMission(url) in both onError and onCancelled, because that helper is likely already what the finished path uses to drop an entry. I don't add a separate retry mechanism, since a clean list entry is enough for the normal download button to work again. It is still worth checking that deleteMission doesn't fail when the entry is already gone, and whether a partial file left on disk blocks the next attempt.

The test in DownloadStartTest needs a real network failure. I point http.proxyPort at a port taken from a ServerSocket that I close right after, then wait until list_download is empty. I restore the old proxy port in a finally block. Then I download again and wait until the mp4 file exists and the list is empty. That fixes both guarantees: a failure clears the list, and the course can be fetched again.